Each tap on the Tournaments tab in the fantasy matches screen adds another copy of the matches fragment on top of the existing one. Repeated taps should leave a single instance, as the special contests tab already does, to avoid duplicated views and wasted work.

In onClick, the labelTournaments branch calls selectTab(1), begins a FragmentTransaction and unconditionally adds a new MyMatchesFragment2 into ViewIds.frame under the tag "Fantasy", then commits. A comment there even notes that, unlike the special contests tab, no tag check is made. So every tap stacks another fragment in the same container, each probably inflating its layout and loading its data again. The fix is to mirror the special contests approach. I look up findFragmentByTag("Fantasy") and only add and commit when nothing is found. The visibility toggles for tournamentsLayout, upcomingLayout and specialContestsLayout stay as they are.

I keep beginTransaction outside the check. An uncommitted transaction is simply dropped, which is harmless. Replacing the fragment on every tap would also stop the stacking, but it would throw away the existing fragment's state for no reason. One edge case remains. Right after the first commit, which is asynchronous, a very fast second tap might not find the tag yet. I accept that, as the special contests tab already does. A test should tap the tab repeatedly and assert there is exactly one fragment with the "Fantasy" tag.